The chat input layout still logs its state changes through the logging helper in the tuikit utils package. The project is standardising on the shared logging utility in the utilcode package, which this file already uses for other helpers such as SizeUtils. Every state update (hint text, chat disable, call phone, create group, photo, video record, voice, location, order record) should log through the shared utility. Tags, messages and button behaviour stay as they are. One logging path makes output easier to follow and removes a dependency on the tuikit helper.

Right now InputLayoutUI imports LogUtil from the tuikit utils package. It calls LogUtil.log(TAG, ...) at the top of changeEtHint, disableChat, updateCallPhone, updateCreateGroupBtState, updateSendPhotoAction, updateVideoRecordAction, updateRecordVoice, updateSendLocation and updateOrderRecord. Each call records the method name and the incoming value, either the hint string, the disable flag or the integer state code. The rest of most of these methods sets the matching disable flag, such as mCallPhoneDisable = state != 1, and switches on the state to adjust the button. That logic is not the problem. The only issue is which logging helper the file depends on.

The need is consolidation. The file already pulls SizeUtils from the utilcode util package, so moving logging to LogUtils in that same package keeps all utility imports in one place. It also stops the input layout from relying on the tuikit-specific helper. Related work elsewhere is renaming call sites, for example a PermissionHandler2.request call becoming requestPermission in PhotoViewActivity. So this is probably part of a wider pass that aligns callers with a common set of helpers.

I want a straight swap of the import and every LogUtil.log call for LogUtils.log, keeping TAG and the message strings exactly as they are. One alternative is to leave LogUtil in place as a thin wrapper that forwards to the shared utility. That keeps two names for one thing and doesn't remove the dependency. Another is to drop these calls in changeEtHint and disableChat, since those two methods already call HllChatLogUtil.log(..., 1). But the other update methods have no second log line, so removing the calls would lose information. HllChatLogUtil answers a different need anyway, so I leave those two calls untouched. The result is consistent: one LogUtils call per method, in the same position, before any state is mutated.

I still need to confirm that LogUtils exposes a static log(String, String) with the same meaning. Some utility classes in this style offer level-specific methods rather than a generic log, and if that is the case here the call sites would fail to compile. Message formatting is plain string concatenation of an int, a boolean or a String. A null hint in changeEtHint simply concatenates as "null", as it does today, so there is no new edge there. Placement matters in disableChat: mChatDisable has to be assigned before changeEtHint is called, because changeEtHint reads that flag to decide cursor visibility. I am not reordering anything.

Other things need a look as well. Any other class still importing the tuikit LogUtil should move the same way if that helper is meant to go. This file also imports PermissionHandler2, so if it or its subclasses call PermissionHandler2.request anywhere, those calls have to follow the rename to requestPermission or the build breaks. If the tuikit LogUtil is later deleted, the compiler will flag any remaining users.

For verification, the file must compile against LogUtils.log with a tag and a message. A test on the update methods should check that each state code still produces the same disable flag and button state as before: state 1 enables, anything else disables. It should also check that each call emits one log entry under TAG with the same message text, "updateCallPhone -> 2" for example. For disableChat, it should confirm that both HllChatLogUtil and LogUtils still receive their entries and that the hint and cursor behaviour are unchanged.